The button content that hosts the picker in the reminder form is named as if it picked a file and stored a name and a URI. In this form it actually picks a time and feeds the time and reminder time states. The constructor parameters, fields, comments and local names all talk about files, names and URIs. That makes the form's data flow hard to follow and easy to miswire when editing. The names and docs should say what the values really are. Behaviour must not change.

Right now FilePickerButtonContent takes a context, an open-state flag, an allowed flag and three string states: nameState, pickedState and uriState. On composition it caches a handler built from the picked state and passes it to FilePickerSection.filePicker as onFilePicked. It then copies the picked value into both nameState and uriState and sets openState to false. The class comment and the inline comment also describe the two targets as a name and a URI. The form around it is being renamed to what it really holds: name, notes, date, time, pickedTime, reminderTime, reminder, and open flags for the date and time pickers. The values this content writes are the time and the reminder time, so the file-oriented vocabulary here no longer matches anything.

I am limiting this to a rename. nameState becomes timeState, uriState becomes reminderTimeState, the handler local becomes onTimePicked, and the picked locals become pickedTime and pickedReminderTime, with the doc and inline comments updated to match. I am keeping the class name FilePickerButtonContent and the call to FilePickerSection.filePicker. Other code probably refers to them, and renaming them would widen the change past this file. The constructor keeps its parameter order, so callers that pass arguments by position keep working. The only edit callers need is to their own names, which the form's renaming already covers.

Nothing about the logic moves. The same handler is cached. The same flags value, 24584, is passed to the picker. Both target states still get the same picked string. openState is still set to false after the writes. The existing comment says the picker is closed on every composition, not only after a pick. I am not touching that here, and it still needs its own look.

Since no behaviour changes, a test should confirm that composing this content writes the picked value into both the time and the reminder time states and clears the open flag, exactly as before. I also need to check that the caller passes the time state and the reminder time state into the matching slots after its own renaming.